The native ad mapper's binder stub sends its interface-typed results the wrong way. These are the icon, video controller, headline image, ad choices view, overlay view and response info. The stub writes them as parcelables, but the calling side expects strong binders, so those replies probably can't be read back as interface proxies. Each of these results needs to cross the binder as a binder, so clients can use them. The signal generator stub has the same problem and should be fixed the same way.

In onTransact, UnifiedNativeAdMapperStub handles transaction codes 5 and 11 through 15 the same way. It calls the getter, writes no-exception, and then passes the result to ParcelCodec.writeParcelable. Those results are NativeAdImage, the video controller, AttributionInfo and ObjectWrapper, and they are interface objects, not data parcelables. A proxy on the other end will most likely call readStrongBinder and asInterface, so the wire format doesn't match. The fix is to use ParcelCodec.writeStrongBinder for each of them. Case 11 also declares VideoControllerBinder where the getter probably returns the VideoController interface, so I'm changing the local variable's type too. The other option is to keep writeParcelable and make these types parcelable, but that goes against how ObjectWrapper is already read elsewhere with readStrongBinder. Plain strings and the extras Bundle in the other cases stay as they are.

A getter can return null. writeStrongBinder has to write a null binder in that case, and I still need to confirm ParcelCodec does that. The same change applies to SignalGeneratorStub's wrap and newAdView replies. Its incoming typed objects switch to createParcelable, and its listener and callback types are renamed, so the getVideoController signature and those interfaces need checking to see that they match. A test should round-trip each code through a real Parcel. It should confirm the reply carries a binder that asInterface can resolve, and that a null result comes back as null.